The issue filter screen gets the project picker backwards. When it opens for a fixed project, the project field still shows, and when no project is fixed, it is hidden. Resetting the filter also fails to disable the author and assignee fields when no project is chosen. Both should follow the actual project state.

In updateUiFixedProject the whole block runs under `!isFixedProject()`. So when a project is not fixed, it hides inputLayoutProject and resets inputAssignTo to the "no select" text. When a project is fixed, the picker stays visible. The condition is simply inverted. The block's contents fit the fixed case: the project is already decided, so its picker should go away. I will drop the negation and leave the body as it is, rather than moving code between branches.

The reset path clears mDateUpdate and the update-time text. Then it checks `projectId == null` to decide whether to disable inputLayoutAuthor and inputLayoutAssignTo. It reads `projectId` directly instead of calling `projectId()`, which is probably what resolves the current or fixed project. As a result the fields probably stay enabled when they should not. I will call `projectId()` there.

Tests should check three things: the project field is hidden only for a fixed project, it stays visible otherwise, and after a reset with no project the author and assignee fields are disabled.